When loading more posts in the discussion area fails, the next load-more attempt skips a page, so those posts are never shown. After a failed load-more, retrying should fetch the same page that just failed, so the user loses nothing.

In DiscussAreaViewModel, the error consumer for the list request dismisses the dialog. When loadMode is not REFRESH_MODE, it sets events.loadingEvent to false and, for layoutType 3, sets staggerLoadDone back to true so paging can be tried again. It never touches pageIndex, though. The page counter is probably advanced before the load-more request goes out, so after a failure it already points one page past the last page that loaded. The retry then asks for the page after the failed one, and the failed page is skipped.

The fix is to decrement pageIndex in that same non-refresh error branch, and to update the comment to say the page is rolled back. I keep the refresh path as it is, because its page reset likely happens in a different place. I still need to check that the increment really happens before the request on every load-more path, including the staggered one. Otherwise the decrement could take the counter below its start. A test should fail a load-more once, retry, and assert that the same page index is requested.